The choose-options subscription view holder and its sibling view holders don't bind their views: every @BindView annotation is missing its resource ID. The header title also reads user data through an accessor the activity no longer provides for this purpose. Each field should bind to its layout ID, and the header should read user data through the user manager, so these screens compile and render again.

In AbstChooseOptionsActivityViewHolder, the fields currentSubHeaderContainer, currentSubHeaderInfoContainer, optionsSubHeaderContainer, firstOptionContainer, secondOptionContainer and banner carry a bare @BindView with no view ID. Butter Knife requires an ID there, so nothing binds and the holder fails to build or leaves null views. I'll give each one its R.id value: current_subscription_header_box, current_subscription_header_info_box, choose_option_header_box, first_view_container, second_view_container and banner. I'll keep the visibility modifiers as they are, since subclasses probably rely on the protected and public ones.

In the header setup, the subtitle comes from getActivity().getUser().getUserData() cast to CatUserModel. The rest of the codebase is moving user-data and equipment lookups onto getUserManager(), so I'll switch this call the same way. The cast and the null check on model stay the same. The same fix has to go elsewhere: the IDs into ModuleDetailActivityViewHolder and EquipmentDetailsActivityViewHolder, and the accessor into those two plus the search, service-request and wizard activities, wherever user data or the equipment list is read through the old accessor. A test should check that the views bind without null fields and that the header title shows the primary display ID in upper case.